The detail screen's own view model now holds the comment, open-comment and upvote state, and the activity exposes it as a property. The push-opened detail flow must still hand that state over before the pager is set up, so notification launches keep behaving correctly.

Today, once the shared feeds first emit a non-empty list, this observer binds the pushed item (the `itemId!!` still throws when the id is null). It then calls `getDetailViewModel()` five times to pass `commentId`, `openComment`, `openUp`, `upStatus` and `upText`, builds the pager, and detaches itself so later feed updates are ignored. The activity's view model access is probably becoming a plain Kotlin property, `detailViewModel`, now that `FeedDetailViewModel` carries these values. That makes the getter calls stale. I could keep a `getDetailViewModel()` shim on the activity, but then there would be two ways in. Instead I am switching to the property here, in `DetailFeedLoadObserver` and in `DetailPagerObserver`.

The order stays the same: bind, set the state, `initDetailPager`, then remove the observer. A test should push a non-empty list and check that the view model's readable `commentId`, `openComment` and `upStatus` match the activity's values. It should also check that a second emission does not rebuild the pager.